In the login page, the method named initTitle does not set up a title. It switches the whole form into SMS-code login mode. The name misleads anyone reading the toggle and register handlers. The method needs a name that says what it does, in line with the other pages that share the same misnamed helper.

Right now initTitle sets loginMode to CAPTCHA_TAG, hides bigTitleText and shows subtitleText. Its own doc comment already calls it the switch to SMS-code mode, and says it leaves the subtitle and register link for each caller to set. Two callers use it: the switchModeText listener, which then sets "短信登录" and hides registerLayout, and bindRegisterClick, which sets the register title and shows registerLayout. The name has nothing to do with titles, so I'm renaming it to showCaptchaMode. That pairs with the password-mode counterpart and matches the name LoginPage2 uses for its twin. I'm doing a pure rename rather than folding the subtitle setup into the method, because the two callers want different subtitles and register visibility. The comment says so explicitly.

Behaviour must not change, so both call sites get updated in the same edit. It's a private method, so no other callers exist outside this class. The same misnaming shows up across sibling pages. There the name follows each role: showCaptchaMode or switchToCaptchaMode in the login views, setupInputs in the password pages, and submitPasswordChange in the modify-password views. Their comments need to refer to the new names too. A test should check that tapping switchModeText still leaves the page in captcha mode with "短信登录" as the subtitle and the register area hidden.